When a device is picked on the fixed-area security screen, the handler launches the defaults-loading coroutine with `l0_2.b` as its dispatcher. That name is unclear and says nothing about which thread the load runs on. Make it plainly use the standard IO dispatcher, with no change in behaviour, matching the other view models being updated the same way.

FixedAreaDeviceSelected returns early when there is no device info. Otherwise it stores the info on parametersViewModel, shows the loading dialog, and starts FixedRangeDefaultsCoroutine through CoroutineLauncher.launch on the model's viewModelScope. It passes `l0_2.b` as the context and 2 as the last argument. Other sites that used `l0_2.b` for background device and network work, such as ElectronicPetViewModel.sendPacket, ReportViewModel and FtpManager, are moving to Dispatchers.IO. That strongly suggests `l0_2.b` is meant to be the IO dispatcher, so I'll swap in Dispatchers.IO and drop the `l0_2` import.

I'll keep the CoroutineLauncher.launch call and its trailing 2 exactly as they are rather than rewriting it to `viewModelScope.launch`. The meaning of that argument is unclear, and this change should only name the dispatcher. The early return, the dialog, the deviceInfo assignment and the later 0x32A command path all stay untouched. A check should confirm that selecting a device still shows the dialog and runs the defaults coroutine off the main thread, and that a null info still does nothing.